Several fields of an IT communication come back empty when it is loaded: the birth date, the dates from the EIT, CEI and DGN tables, the functional capacity limitation and the company CNAE. Failures while clearing the SICTBDPB table are only logged at debug level and then ignored, so callers carry on as if it had worked. The batch file-writing step can also hang when the external command writes a lot of console output. Loaded communications should carry every field, a failed clean-up should reach the caller, and the batch step should always finish.

The large select builds its column list by hand. Every date goes through TO_CHAR(..., 'dd/MM/yyyy') with no alias. The mapping code reads each row from a map by column name, and probably the helper keys that map by the label the database reports. For an expression with no alias, that label is the expression text, not RCI_DNA or EIT_DCL. So any lookup by the plain column name gets null. I will give each TO_CHAR its column's own name as an alias: RCI_DNA, EIT_DCL, DGN_DIV, CEI_DREN, CEI_DENR, CEI_DCOMU and EIT_DL. The existing lookups will then find the values and keep the same format. I could instead change every lookup to use the expression text, but that is fragile and hard to read.

Two lookups are plain mistakes. setLIMITACIO_CAPACITAT_FUNCIONAL reads "CEI_LCFU", but the select only has CEI_CFU, so I will use that name. setCNAE_EMPRESA reads "EMP_CIF" from hm, the main communication row, while its neighbours read from hmCom, the company row. So it is wrong twice: wrong map and wrong column. It should read EMP_CAE from hmCom. I still need to check that the company query really selects EMP_CAE. If it doesn't, the fix just turns one null into another.

netejaSICTBDPB catches Exception, logs at debug level and swallows it. A failed delete is then invisible both in normal logs and to the caller. Any later step that expects an empty SICTBDPB would work on stale rows. I will catch SQLException, log it at error level and rethrow it. Narrowing the catch also means runtime exceptions no longer get hidden there. This only compiles if the method declares SQLException, or something wider, and if nothing else in the try throws another checked exception. I need to check the signature. I also need to check every caller, since they now receive an exception they never saw before and must handle or declare it.

escriuFitxersProcesBatch runs the command from obtenirCommando and calls p.waitFor() right away. Only after that does it read standard output and standard error. If the child writes more than the pipe buffer holds, it blocks writing while we block waiting, and neither side moves. The fix is to read the streams first and call waitFor once both are drained. The log messages and the debug-only logging of a non-empty error stream stay the same.

The streams are also never closed. I will move the Process variable above the try and add a finally block. When p is not null, it closes the input, error and output streams and ignores IOException on close. If exec itself fails, p stays null and the finally does nothing. The existing catch still turns the failure into IcamModelException with "errorBD".

Tests should cover four things. A loaded communication should have the birth date and the other aliased dates filled in, in dd/MM/yyyy form. LIMITACIO_CAPACITAT_FUNCIONAL and CNAE_EMPRESA should come from CEI_CFU and the company's EMP_CAE. A forced SQL failure in netejaSICTBDPB should reach the caller instead of vanishing. The batch step should finish when the command writes a large amount of standard output.